The placeholder section comments in the data-source table registry use four coarse groups, e.g. "Dienstleister, Rollen, Verwaltung". They do not match the finer domain split planned for issues 4–7. Replace them with seven lettered groups (P, K, D, V, S, R, T) so later work lands in consistent places everywhere.

The static block in AmbOS_DataSource registers tables into TABLES. After the two core entries (AmbOS_Dienstl_Kl_AnrechnungsKat and AmbOS_LeistungsAnrechnungArt) there are four empty section comments, one each for issues 4, 5, 6 and 7. Those groups are too broad. "Klienten" mixes the patient with the client files, "Verwaltung" hides institutes, billing, messages and documents, and "Sitzungen, Termine, Raeume" lumps sessions in with appointments and rooms. I want seven sections, each with a single letter: P and K stay under issue 4, D and V under issue 5, S and R under issue 6, and T under issue 7. Each issue then has clear slots, and the letters can serve as short markers.

The same markers have to appear in AmbOS_SmallTableDict, in AmbOS_Session and in the issue-4 comment in AmbOS_Utils. The load methods there get shorter "[X] laden" lines. In this file only comments change, so behaviour is the same. The check is that it compiles and that the headers match across all the files.